The kline settings listeners, starting with the one that removes the first row, are full of explicit `(String)` casts on every read from the fragment's `klineItems`. The items are strings already, so the casts add nothing but noise. They also hide whether the collection is properly typed, and they make the already repetitive size branches harder to read and review. The listener code should read items as plain strings without casts. It should join them into the "<>"-separated setting, fill the edit fields and progress bars, and show or hide rows exactly as it does now, with no change in behaviour.

Right now `KlineSetRemoveFirstListener` builds the saved setting by appending "<>" plus each entry of `this.fragment.klineItems`, then strips the leading separator. After that it branches on the remaining size, from 1 to 5. Each branch feeds entries into `Integer.parseInt` for the `progress_N.setmFirstValue` calls and into `edit_item_N.setText`, then sets the `rela_N` visibilities. Every read of an item is wrapped in a `(String)` cast. The sibling listeners for removing rows 3, 4 and 5 do the same, some with `(String)` and some with `(CharSequence)`.

Those casts only make sense if `klineItems` hands back `Object`, which means a raw list. Once the fragment's field carries a `String` element type, every cast becomes redundant. The code can then say directly what it means. I need to confirm the field's declaration in the fragment carries that element type before dropping the casts. If it is still raw, `Integer.parseInt(klineItems.get(0))` will not compile. So the declaration is part of the same piece of work, not something to assume.

I'm taking the simplest route: delete each cast and leave every expression otherwise intact. I could fold the five size branches into a loop over arrays of progress bars, edit fields and rows, since the repetition clearly invites it. But that changes structure and risks subtle visibility mistakes, and the goal here is only to stop lying to the compiler about types. The same reasoning keeps the literal `0` and `8` visibility values in this file alone. I'm not touching them now, even though the sibling listeners spell them `View.VISIBLE` and `View.GONE`.

Behaviour should be identical. String concatenation with "<>" calls `String.valueOf` on the operand, so a string element produces the same text with or without the cast, and a null element would become "<>null" either way. `setText` receives the same string reference as before. In the row-3, row-4 and row-5 listeners it now resolves to the `CharSequence` overload through the declared `String` type instead of an explicit `CharSequence` cast, so the result is the same. `Integer.parseInt` still throws `NumberFormatException` on a kept entry that is not a plain integer, which the comments already note. There is still no size-6 branch, because a row has just been removed. The one edge I'm watching is the compile-time type: anything that puts a non-`String` into `klineItems` is caught at compile time rather than surfacing as a `ClassCastException` during a click.

This should be applied consistently. The row-3, row-4 and row-5 removal listeners carry the same casts and should get the same treatment in the same pass. Any other code that reads from or adds to `klineItems` probably needs a look, so the typed declaration doesn't leave stray casts or raw-type warnings behind elsewhere.

A test should pin down that nothing observable moved. Start with a fragment holding, for example, items "5" and "10" plus a removed first row. The joined setting should come out as "5<>10" with no leading separator. The edit fields and progress values should match the kept items in order, and exactly the first N rows should be visible while the rest are hidden. A non-integer entry should still raise `NumberFormatException`. Beyond that, a clean compile with no unchecked or raw-type warnings on `klineItems` is the real check that the casts were truly redundant.